PositionBalancePopup sizes itself through an opaque helper imported as `g.j.b.f.b`, calling `b.c(...)`. Readers cannot tell what that measures. The other popups are moving to XPopup's named utility. This popup should follow the same convention so its width source is clear and consistent.

Today `getMaxWidth` in PositionBalancePopup returns `(int) (1.0f * b.c(getContext()))`, where `b` comes from the import `g.j.b.f.b`. Nothing in the name says what `c` measures. The other popups changing alongside this one replace calls like `XPopupUtils.s`, `b_2.s` and `b.c` with `XPopupUtils.getAppWidth` from `com.lxj.xpopup.util`. So the intent here is probably the app width, and I use that call so this popup reads like the rest.

The cap stays at the full value, with the same 1.0f multiplier and int truncation. Only the source is swapped. I replace the `g.j.b.f.b` import with `com.lxj.xpopup.util.XPopupUtils` and update the comment to name the new method. Before dropping the old import, I still need to check whether anything else in this file uses `b`. A test should pin that `getMaxWidth` equals `XPopupUtils.getAppWidth(context)` truncated to int.